When the record store fills up, the cache is supposed to free space by dropping the three least recently used entries. Instead, it can pick the wrong entries or fewer than three, depending on the order in which the index is walked. Also, the saved index can still list entries whose records were just deleted. Eviction should reliably remove the three oldest entries, and the stored index should match what is actually in the store.

evictOldest walks this.index and keeps three limits: oldest, second and third, each with its key. All three start at the current time. When an entry beats oldest, it only overwrites oldest and oldestKey. The previous holder is thrown away instead of moving to second. The second slot has the same problem with third. So if the enumeration meets entries with times 10, then 5, then 3, each one replaces oldest in turn. Only one candidate is left, and the other two old entries survive. The outcome depends on hash order, which explains the erratic behaviour. The fix is to shift down on every insert. A new oldest pushes oldest into second and second into third. A new second pushes second into third. Entries equal to the current time still never qualify. Ties go to the slot below, because the comparisons are strict.

The second issue is in storeRecord. After evictOldest removes entries, the retry add happens straight away, but the persisted index is not updated. If the retry then fails, the exception is swallowed and the saved index still names deleted records. I call saveIndex2 right after eviction, before the retry, so the stored index drops the evicted keys whether or not the retry succeeds. I also update the doc comment to match. I still need to confirm that saveIndex2 is the right persistence routine here and that it is fine to call mid-store.

A test should use an index with more than three entries whose times are met in descending order, and check that exactly the three oldest keys are evicted. It should also force the retry to fail and check that the saved index lacks the evicted keys.